The exchange order screen (APB0703018Activity) updates its loading indicator through a `commonLoadingView` reference instead of the `loadingView` that other screens use. The result loader should drive the screen's standard loading view, so that success and empty-list results show the right state.

In the data callback, the current code adds the returned items to `items` and wires the adapter with the confirm callback and a `LoadMoreFooterView`. It then calls `commonLoadingView.setState(OK_LOADING)`. On an empty result it calls `commonLoadingView.setStateWithIconAndText(NODATA_LOADING, R.mipmap.pic_meiyoushangpin, "没有订单哦~")`. The name `commonLoadingView` does not match the `loadingView` naming that APB1501002Activity uses. It is probably left over from a field that is being consolidated, so I am pointing both calls at `loadingView`. I am keeping the method names `setState` and `setStateWithIconAndText`. APB1501002Activity is also moving from `setLoadingState` to `setState`, which suggests `setState` is the API being standardized on.

I need to confirm that `loadingView` is declared here, probably in `CommonActivity` or in this class, and that it is bound to the right layout view. Any other `commonLoadingView` references in this activity need the same swap. A test should check two things. A non-empty response should leave the view in OK_LOADING. An empty response should show NODATA_LOADING with the pic_meiyoushangpin icon and the "没有订单哦~" text.